Our activities and fragments expose the app's wrapped context under many different accessor names: getActivityContext, getNonNullContext, getWrappedContext, getFragmentContext, getContext_2, getPrcmContextWrapper and getPrcmActivity. Call sites are inconsistent and hard to read. We want one consistently named way to reach it everywhere, starting with the follower list screen.

In the follower screen, FollowerListAdapter's constructor calls getActivityContext() on the outer UserFollowerActivity, and UserRowView calls parent.getActivityContext() on its PrcmActivityInterfaceV2 parent. It uses that both as the view's super context and for LayoutInflater.from when inflating v2_like_list_row. Nothing is broken in behavior. The problem is naming. The same PrcmContextWrapper object is reached through several differently named getters across the codebase, so readers can't tell whether the contexts differ.

I'm standardizing on getPrcmContext(), which PrcmActivityV2 overrides to return its context field. That is the same object its nearby existing getter returns. Because the object doesn't change, swapping the calls here should not change inflation or theming. I switch these three call sites rather than adding yet another alias. The sibling UserFolloweeActivity, the list fragments, UserFollowStateImageButton and ProfileBgImageLayout need the same rename, and fragment implementations of getPrcmContext probably still need checking for non-null behavior. A compile of all implementers is the main check, plus a smoke test that follower rows still inflate and click.